In the top search funds list, when a fund's data is incomplete (a missing nested field, a NAV that cannot be parsed, or no returns), its row keeps showing the name, NAV, category and returns of whatever fund that row displayed before, and tapping it can act on the wrong fund. Tapping a fund to invest or open details should also still work when its three- or five-year returns are missing. Users should never see another fund's data.

Right now `onBindViewHolder` sets each view's text in turn inside a try block, and the catches only print the exception. So when a null nested field, a bad NAV or an empty returns list throws partway through, every view after that point keeps whatever the recycled holder last showed. The same goes for the click listeners on `investbutton` and `cardviewTopPerforming`, which can still point at an earlier binding. I could wrap each field in its own try, or fill in defaults inside the catches, but that spreads guard code everywhere. It is simpler to blank every text view the bind touches (fundname, Subfundname, textcategory, textsubcategory, navvalue, textNAVdate, averagereturnvalue, txtYear) and clear both listeners before the try. Then any field the bind does not reach stays empty, and a half-bound row does nothing when tapped. I'll also update the comment so it describes this.

In the click handler, `getThreeYear().toString()` and `getFiveYear().toString()` throw when a fund has no three- or five-year return, which is probably common for younger funds. That stops the handler before `startActivity`. These getters probably already return String, so passing the value straight to `MySP.setSPString` is enough. I still need to check how `setSPString` handles a null value and how the next screen reads it. `getSixMonth` and `getOneYear` keep their `toString` calls.

A test should bind a holder to a complete fund, then rebind it to one with a null sub-category and check that the later fields are blank and the clicks are inert. A second test should confirm that tapping a fund with a null three-year return still starts the activity.